The edit-name screen's presenter has fallen out of step with the account-editing contracts the other account presenters now use. It sends credentials in the wrong shape: the current password plus the typed password as a "new" password, when a name change should send the account email and the current password. Cancel closes the screen instead of just hiding the keyboard. Success closes with a result rather than showing the confirmation screen. Password errors should appear on the password field specifically.

Right now `EditNamePresenter.confirm()` builds `UserCredentials(currentPassword = getCurrentPassword(), newPassword = password)`. That treats a name edit like a password change. `EditPasswordPresenter` already builds its credentials as the email from `userAccountPersisterHelper.getEmail()` plus the current password, followed by the updated data. I'll match that, passing `email = userAccountPersisterHelper.getEmail()` and `password = getCurrentPassword()`. `UpdatedUserData` keeps only first and last name. On success it still calls `analyticsSender.trackOpenChangeName()`, and then opens the confirmed screen instead of `finishWithResult()`.

The view calls need to move to the field-specific names. Typing a password now clears the password error, and the `LOGIN_CREDENTIALS` branch of `processError` shows the bad-password string through `showPasswordError`. Every other error type still goes to `super.processError` with the retry block. `onCancel` becomes `dismissKeyboard()`, like the phone presenter's close handler, which only hides the keyboard. `onBackPressed` stays as it is, and the subscription still has to be registered so `clearDisposables` can cancel it. The base presenters now expose `addDisposable`, as `EditEmailPresenterImpl` uses, so `addToDisposables(observable)` becomes `addDisposable(observable)`. The view interface and its fragment probably need matching renames, and they still need a look.

Tests should pin several behaviours. The request carries the persisted email, the current password, and both name fields. Success tracks analytics and opens the confirmed screen. A credentials error shows the password error, and other errors fall through to the base handler. Typing a password clears that error and updates whether confirm is enabled. Cancel only dismisses the keyboard.